The SDK version guards in the settings screens compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. Readers have to remember which Android release each number stands for, and the checks read differently from the rest of the codebase. I want these guards written against the named Android version codes, so the intent is clear at a glance. Behaviour must not change on any device.

In ComposeLambda there are three runtime gates. One starts a replaceable group with permission labels when SDK_INT is at least 31. Another shows the option toggle section when SDK_INT is at least 29. The third is the secondGranted expression, which is true on 29 and above and otherwise checks the second permission's status through PermissionIcons.isGranted. The literals are correct but opaque. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29, so I can swap each literal for its constant and keep the exact ">=" comparisons. I am not touching the composer group keys or the surrounding calls.

I could add a small helper such as isAtLeastQ(), but that adds indirection, and the related files use the same inline style: ComposeLambda3's sound effect selection, ScaffoldLambda's sound mode gate, and PaintWrapper's color and blend mode paths all take the constant form. Staying inline keeps everything consistent and easy to grep. The constants are compile-time ints, so they inline to the same values and the bytecode should match. The one thing to watch is mixing up S and Q, because Q (29) comes before S (31). Build is already imported here, so no import change is needed.

No new test logic is really needed. Any existing checks should still show the same outcomes. The permission section and the option toggle should appear only at or above their API levels. secondGranted should be true on API 29 and up no matter the permission status, and below that it should follow the status.